The accessor that callers use on AppComponent2 to reach the navigation object is named getStorageHelper, but what it returns is a ViewNavigator that opens controllers, screens, URLs and login. The misleading name hides what call sites actually do. It should be renamed so that every navigation call reads as navigation.

In SmartFlowTask, each of cases 1, 2 and 3 calls AppComponent2.getInstance().getStorageHelper() and then a navigation method on what it returns: openMainController, pushController with a router from ViewNavigator.findRouter and code 1984, or openCurrentService when the current controller is non-null. SmartFlowParamTask even assigns that result to a variable typed ViewNavigator, so the object is a navigator and only the accessor's name is wrong. I want a rename to getViewNavigator. A thin alias kept alongside the old name would leave two ways to reach the same object, so I'd rather replace it everywhere.

Behaviour stays identical: same arguments, same null check in case 3, same return points. The accessor's declaration on AppComponent2 has to be renamed, and so do all its callers: ArticleMenuTask, IssuesLoadCallback, MappingFunction, UiDialogs, FensaTorController and the rest. I also need to search for any remaining getStorageHelper calls. Compiling the project is the main check. A test could confirm that getViewNavigator returns the same ViewNavigator instance that the old accessor returned.